The certificate validity code in SecureVaultKeyStore calls endCalendar.add with a bare integer 1 and needs a comment to explain that 1 means the year field. Readers should see directly that the end date is 100 years out, and the behaviour must not change.

When the key pair is generated, the code builds a KeyPairGeneratorSpec whose self-signed certificate (CN=alias, serial 1) runs from now until an end date. That end date comes from a GregorianCalendar moved forward by endCalendar.add(1, 100). Field index 1 is Calendar.YEAR, so the result is right, but the intent rests on the comment, and the comment could drift from the code. The fix is to pass the named constant Calendar.YEAR, which needs an import of java.util.Calendar. Once the code says which field it moves, the comment only has to state the 100-year validity.

The behaviour is the same because Calendar.YEAR equals 1. No other call or builder parameter changes. A test could generate a key and check that the certificate's notAfter is about 100 years after notBefore. If that is too heavy on a device, the build passing is enough, since nothing observable changes.